When the shopping cart request is built, a combination can be silently dropped. This happens if its combineId appears as a substring of text already added, for example a product code or another id like "C9" inside "C91". Every distinct combination should be sent exactly once, so quantities for combined items are not lost and the cart stays correct.

The request string is built in a StringBuilder, one entry per item, comma-separated, in the form code|combineId|count. Rows of the same combination share a combineId, so the loop tries to send a combination only on its first row. It decides this with builder.indexOf(id) == -1, which searches the whole text built so far. That is a substring search over everything, including product codes, counts and other combination ids. A new id that happens to be contained in earlier text is wrongly treated as already sent. An empty or very short id is especially likely to match.

I'll track the sent ids in a HashSet<String> declared next to the builder and gate on sentCombineIds.add(id). That call records the id and reports whether it is new, in one step, and it compares whole ids exactly. Parsing the builder back, or adding delimiters to the search, would be more fragile. The set is scoped to the whole build, across merchants, just as the builder search was. A test should cover a cart with ids "C9" and "C91" and with a product code containing a combineId, and check that each combination appears once with its count. It should also check that repeated rows of one combination are still sent only once.